The combined (商业 + 公积金) loan calculator fragment is hard to read and maintain. Its setup method has a name that says nothing about what it does. Its local variables have meaningless names such as plan1, plan2, rateDiff and rateSum2. It passes bare numbers where Android's named constants for toast length and view visibility belong, and it has redundant boxing and casts. The sibling business-loan fragment and the loan calculator are being cleaned up the same way. This fragment should read consistently with them and its intent should be clear, with no change to what the user sees or to the results it computes.

CombinedLoanFragment works, but it is hard to follow. onCreateView hands the inflated view to a method called describeContents, which really finds the radio group, layouts and inputs and wires them up. In onClick the two per-loan repayment lists are plan1 and plan2, and nothing says which is business and which is provident fund. In showResult the interest figure is rateDiff and the average monthly payment is rateSum2, and the first-month payment is rateSum. None of these is a rate. The sibling BusinessLoanFragment is getting initViews, interest, monthlyPayment and firstPayment. The provident-fund fragment is now FundLoanFragment with repaymentPlan, and LoanCalculator uses months and monthlyRate. I want this file to use the same vocabulary so the fragments can be compared side by side.

The plan is purely a rename and tidy. describeContents becomes initViews. plan1 and plan2 become businessPlan and fundPlan, which matches what they are built from: businessAmount and businessRate for one, fundAmount and fundRate for the other. rateDiff becomes interest, rateSum2 becomes monthlyPayment and rateSum becomes firstPayment. The catch variables e2, e3 and e4 can all be plain e, because each lives in its own catch block and none overlap.

The literal 0 passed to UiUtils.showToast should be Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The literals 8 and 0 in setVisibility are View.GONE and View.VISIBLE. Both are behaviour-preserving, since those constants equal the literals.

The parsing lines wrap Double.parseDouble in Double.valueOf. Assigning the primitive to the Double fields autoboxes to the same value, so the wrapper can go. I could also turn the fields into primitives and drop the many doubleValue() calls. That would touch declarations and every use, and would widen the change beyond cleanup, so I'll leave the fields boxed. In showResult, dividing by (double) years is unneeded because the numerator is already a double. In round, Math.round returns a long and dividing by 100.0d promotes it anyway, so the cast goes too. The result is identical.

I must keep the arithmetic and indexing exactly as they are. The element-wise sum still relies on both plans being built with the same MortgageCalculatorActivity.loanTerm, and so having equal length. The total is still read at loanTerm * 12 and the last month at size() - 2. The last-payment path in showResult still formats the unrounded product, and I'm not changing that here. The existing comments describing these invariants stay accurate under the new names, so I'll keep them.

Nothing outside this file calls describeContents as far as I expect, since it is private, but the renamed method in BusinessLoanFragment has to match its own call site too. For testing, the point is that behaviour is unchanged. An equal-payment case and an equal-principal case with known inputs should still give the same totals, interest, first and last payments and visibility states. Empty and non-numeric inputs should still show the same toast messages and return early. A unit check on round, for example 130.456 − 100 giving 30.46, pins down that removing the cast changed nothing.